The dialog classes still carry generic local names like localLayoutParams and localTextView, and elsewhere parameters are called paramBundle or paramMenuItem. These names say nothing about what they hold and make the code harder to read. The wanted outcome is clearer, conventional names throughout, with behaviour left exactly as it is.

In CustomProgressDialog the constructor sets the content view, then reads the window's attributes into localLayoutParams and sets the gravity to Gravity.CENTER. Both setMessage overloads look up R.id.info into localTextView, null-check it, and set HTML text, either from a string resource or from a raw string. The "local" prefix adds nothing, so I am renaming these to layoutParams and textView. The same cleanup goes through CustomDialog, where the names become window, layoutParams and displayMetrics. It also covers UploadPhotoAct, where paramBundle becomes savedInstanceState, paramView becomes rootView and paramMenuItem becomes item, matching the Android framework's own naming.

This is a rename only. Every use within each method must change together, so no stale reference is left behind, and no logic, null check or return value changes. A rename of override parameters does not affect signatures. No new test is needed. The existing behaviour, a centered dialog with message text set from HTML, should simply still build and run unchanged.